Children in our linear layout can be given a special cross-axis size value of -3, meaning "wrap the content, but stay within the parent's size". Today that value is passed straight through when the child is measured on the cross axis. The child is then measured wrongly instead of wrapping its content. The cross size needs to behave like wrap-content bounded by the parent, so layouts that use this value render correctly.

In `measureChildWithWidth` the height spec comes from `ViewGroup.getChildMeasureSpec(heightMeasureSpec, margins, lp.height)`. `measureChildWithHeight` does the same for the width with `lp.width`. `getChildMeasureSpec` only understands non-negative sizes, MATCH_PARENT and WRAP_CONTENT. A size of -3 hits none of those cases and yields a bogus spec. The fix is to map -3 to WRAP_CONTENT before the call. `getChildMeasureSpec` with WRAP_CONTENT already gives AT_MOST within the parent's size minus margins when the parent is constrained, which is exactly "wrap within the parent". I'll put that mapping in a small private static helper used on both cross-axis paths, rather than duplicating the check or special-casing the spec by hand.

The main axis is left alone. Those methods already receive an explicit width or height and measure it as EXACTLY. Other values pass through unchanged, including MATCH_PARENT, plain WRAP_CONTENT and fixed sizes. Other places that read `lp.width` or `lp.height` for the cross axis, such as `updateMaxCrossSize` or the callers, still need a look for the same value. A test should measure a child with -3 on the cross axis under an EXACTLY and an AT_MOST parent spec. It should check that the child wraps its content, that it is capped at the parent size minus margins, and that the other sizes are unaffected.